The `isViewOnScreen` modifier is meant to fire slightly before an element scrolls into view, using `extraDistance` as a lookahead below the screen. Today it fires only once the element is actually visible, so anything that depends on early notice, such as preloading, starts late.

Right now the modifier takes `coordinates.boundsInWindow()` and fires when `bounds.bottom > 0f` and `bounds.top` is less than the screen height plus `extraDistance`. But `boundsInWindow` returns bounds clipped by the parent layouts and the window. An element sitting just below the viewport, for example inside a scrolling list, comes back with a rectangle squeezed to the clip edge, probably an empty one at the boundary. Its `top` therefore never passes the screen edge into the `extraDistance` band, and that band does nothing. The element is only detected once part of it is really on screen.

I'll build the rectangle myself from `positionInWindow()` and `coordinates.size.toSize()`, which gives the raw, unclipped placement. The visibility test, the `isAttached` guard and the `lastEventTime` throttle stay as they are. The catch is that an element hidden by a clipping ancestor but positioned inside the range will now count as on screen. That seems acceptable for a lookahead check. A test should place an element just below the screen bottom within `extraDistance` and confirm the event fires. It should also check that an element beyond that distance, or fully above the top, does not fire.